The lock screen misbehaves in three ways. It crashes when it opens without a stored sport setting. It crashes on resume when fewer than four data slots are configured. Its speed gauge also reads on the wrong scale. The gauge should be full at the fastest pace and empty at the slowest, but today it stays full across a wide band of slow paces and only empties well beyond the slowest pace. The lock screen should open and resume cleanly in both missing-data cases, and the gauge should sweep its whole range between the two pace bounds.

While building the slot list, the code makes a fresh `mSettingDataTypeValues` and copies `setting.dataTypes` into it only when that list is non-null. It never checks `setting` itself, so a missing setting throws before the list is even populated. I add a null check on `setting` ahead of the existing check. The list then simply stays empty, and that is why the resume path needs a guard too.

`onResume` calls `get(0)` through `get(3)` on `mSettingDataTypeValues` without looking at its size. Its comment says the list must hold at least four entries, but nothing enforces that. An empty list from the case above, or a short stored list, throws there. I wrap the four `SportDataTypeData` constructions and the `setAllDataType` call in a `size() >= 4` check. If the list is shorter, nothing is reapplied and the rest of `onResume` still runs: the `MobclickAgent` calls and `super.onResume()`. I prefer this to padding the list with defaults, because made-up slots could be written into the display. The comment should now say the reapply only happens for four or more entries.

For the gauge, both bounds are multiplied by 60. `minSpeed` becomes 480 and the denominator `minSpeed - maxSpeed` is 360, which by the comment's arithmetic puts `maxSpeed` at 120. The current code subtracts `minSpeed` from `minutePerKM` and clamps at zero. So every pace value up to 480 gives 100, and progress only reaches 0 at 840, which is outside the intended band. Subtracting `maxSpeed` instead gives full progress at 120 or faster and zero at 480, a linear sweep over the 360-wide denominator. The worked example in the comment has to change with it: a value of 330 gives a diff of 210 and about 41.7. I leave the denominator alone since it already spans the band. Values above 480 now push progress below zero, as values above 840 did before. I'm not clamping that here, but whether `setProgress` tolerates negatives probably still needs a look.

Tests should cover four things. The activity must survive a null setting and a null `dataTypes`. `onResume` must not throw with zero to three slots and must still apply four slots. The gauge should map pace 120 to 100, 330 to about 41.7, and 480 to 0.